The test classes carry "J16"-style codes in their Javadoc and method names, for example j16MoveEffects. These labels mean nothing to anyone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so they read clearly on their own.

MoveEffectsTest opens with the comment "J16: a move's hit sends its effects…" and its test method is j16MoveEffects. The code is an opaque label. It adds no information beyond the sentence after it and clutters the test name in reports. The same pattern runs through the sibling tests, such as ComboSwingTest (J5), ClientStartTest (J2) and SoundSharingTest (J18). So I am making one consistent sweep rather than fixing a single file. I could renumber the codes or move them into tags or display names, but the descriptive sentence already says what each test covers. Dropping the prefix is simpler.

In this class I strip "J16: " from the class Javadoc, capitalise the sentence that is left, and rename the method to moveEffects. The withMove and hitAndSent helpers and the test body keep their logic. Nothing should refer to these methods by name, since JUnit finds them through @Test, but I still need to grep for lingering j-numbers, including in build filters. Passing runs and that grep are the only checks needed.